In the servicing tips section, a user can see the list of tips but has no way to open a single tip and read it in full. We want a detail screen for each tip, reachable from the tips screen, with its own title, body, back button and screen tracking. It must also plug into the app's state-driven navigation, so moving to and from it behaves like every other servicing screen.

NavigationFragmentProvider maps each OrionState to a fragment and maps each fragment back to its OrionState. It handles TIPS with TipsFragment, and any state it does not know falls to a plain Fragment(). The new tip detail screen calls switchToState(OrionState.TIP_DETAIL) in setupViewModel. If the provider has no entry for that state, navigation would show an empty Fragment, and the reverse lookup would not recognise the screen. So I need to add TIP_DETAIL to both the state-to-fragment `when` and the `is` checks, next to the TIPS entries, and import TipDetailFragment.

The provider creates TipDetailFragment() with no arguments. That means the tip to show has to reach it some other way, probably through the bundle from TipType.toBundle, which still needs a look. If no tip arrives, the fragment falls back to ACCOUNT_SUMMARY, so a plain instance still displays something. The TIP_DETAIL enum value and the injector entry in servicingAndroidInjectors belong to the same piece of work. A Robolectric test should check the mapping in both directions: TIP_DETAIL gives a TipDetailFragment, and a TipDetailFragment gives back TIP_DETAIL. It should also confirm that the TIPS mapping still works as before.